The SDK's response callback hands every success result over as an untyped value, so each caller has to cast it blindly. A wrong type shows up only at runtime. Callers should declare which response type they expect, so the compiler catches mismatches instead of a crash at runtime.

Right now GetAuthHistoryTask passes an anonymous SdkResponseCallback to getAuthHistoryUseCase.getAuthHistory, and its onSuccess takes data: Any?. The code then casts it with data as AuthHistoryResponse, and the comment admits a ClassCastException is thrown for any other type. The same pattern of an untyped callback plus a manual cast runs through the OTP blocks, the unregister, delete-user, notification, link-site and auth-complete callbacks. Since SdkResponseCallback is becoming generic, every implementer has to name its type argument, here AuthHistoryResponse, and override onSuccess with that parameter type, or it won't compile.

I keep the nullable parameter here, matching the other call sites that take Any?. I also leave the existing cast and its behaviour alone for now. With a typed parameter the cast becomes redundant, but a null still fails the non-null cast, so that edge case is unchanged. The use case's getAuthHistory signature probably needs to accept SdkResponseCallback<AuthHistoryResponse>, and that still needs checking. A test should confirm that an AuthHistoryResponse delivered to onSuccess still reaches the view as before.